The pen page and the word page each build their own copy of the same colour-swatch list adapter inline. Both show #RRGGBB items and frame the selected one. Because the code is duplicated, any fix or tweak to how swatches look has to be made twice, and the two pages can drift apart. Both pages should share one swatch adapter and keep today's look and selection behaviour.

Right now WordPage and PenPage each declare a lazy anonymous BindingRvSelectAdapter<String, DiyEprItemColorBinding>. The two are identical. In onBind each checks isSelected(holder.bindingAdapterPosition), paints ivColor with a ColorDrawable from Color.parseColor(item), and shows or hides flSel to match. getItemBinding inflates DiyEprItemColorBinding without attaching it to the parent. Keeping this as an anonymous object means copy-paste, so I'll lift it into a small named class in the same ui.page package that both fragments instantiate lazily. A helper function returning the anonymous object would also work. A named class is clearer, though, and a doc comment on it can say what the swatches are. I'm not changing the generic base or the item layout; the behaviour should move over exactly as it is.

Once the adapter moves out, both fragments lose a handful of imports: ColorDrawable, LayoutInflater, ViewGroup, the item binding, BaseBindingHolder and BindingRvSelectAdapter. PenPage also loses show and hide. WordPage still seems to use show and hide and isVisible elsewhere, so those stay. Color stays in both files, probably for other uses. I should check that each page still configures the adapter the same way, with its colour list and selection listener. A test should confirm that binding a selected position shows flSel and an unselected one hides it. It should also confirm that the swatch colour matches the parsed string, since a malformed string would still throw from parseColor just as it does today.